On the profile-editing screen, tapping the avatar button asks for storage and camera permission and then opens an image picker that crops a square avatar. This screen still calls its own permission and picker wrapper APIs. The chat, certification and photo-grid screens call the permission and gallery libraries directly. The avatar flow should use those same libraries so all picker screens work the same way. The behaviour must not change: ask for both permissions, open the camera-enabled 1:1 crop picker only when both are granted, and show the rejection toast when they are denied.

Right now `DataEditingActivity` builds an `ImagePicker` through `ImagePicker.ImagePickerBuilder`. It sets a Glide image loader, `imageCallback`, the package name plus ".fileprovider" as the provider, a 1:1 crop at 400 by 400, camera shown, and `AppConfig.picturesDir` as the save directory. The `header_btn` click goes through `PermissionRequest` with a `PermissionCallback`. `onGranted` logs the result, returns on a partial grant, and otherwise starts the picker through `ImagePickerHelper`. `onDenied` shows `prompt_reject_permission`. The callback type is `PickerCallback`, yet its `onError` already logs "iHandlerCallBack", which suggests it was always meant to be the gallery library's handler interface.

The chat, certification and photo-grid screens are moving to `XXPermissions` with `OnPermission`, and to `GalleryConfig.Builder` with `GalleryPick`. If this screen keeps the `permission.*` and `picker.*` packages, it is the only screen depending on them. Whether anything else still uses those packages needs a look before deciding whether they can go. I could also keep a thin adapter with the old names and point it at the libraries. I'd rather not, because the other screens call the libraries directly, and a second vocabulary for the same flow only adds indirection.

The translation is mechanical and keeps every argument. `setImageLoader` becomes `imageLoader`, `setPickerCallback` becomes `iHandlerCallBack` and `setFileProvider` becomes `provider`. `setCrop(true, 1.0f, 1.0f, 400, 400)` becomes `crop` with the same values, `setShowCamera` becomes `isShowCamera` and `setSaveDir` becomes `filePath`. On the click path, `PermissionRequest.with(...).permissions(...)` becomes `XXPermissions.with(...).permission(...)`. `onGranted` and `onDenied` become `hasPermission` and `noPermission`, and their bodies stay as they are. `GalleryPick.getInstance().setGalleryConfig(imagePicker).open(DataEditingActivity.this)` replaces the helper's start call. I keep the field name `imagePicker` so nothing else in the class needs to change; only its type becomes `GalleryConfig`. `imageCallback` becomes an `IHandlerCallBack`. Its overrides beyond `onError` need checking against that interface's method set, otherwise the anonymous class won't compile.

Edge cases stay as they are. A partial grant still logs and returns without opening anything and without a toast. A denial still only shows the toast. The permission pair is still storage and camera together. The provider authority string has to keep matching the FileProvider declared in the manifest, and it is unchanged here. The builder is still created once in the setup method, before the button can be tapped, so the click never sees a null config.

A test, or a manual check on a device, should pin down four things. With both permissions granted, tapping `header_btn` opens the gallery with the camera entry, and a pick is cropped square at 400 by 400 and saved under `picturesDir`. With only one permission granted, nothing opens. With the request denied, the rejection toast appears. A successful pick reaches `imageCallback` with the path so the avatar upload still runs. It is also worth confirming the build no longer references the old wrapper packages from this file.